The recruitment home page goes wrong after a refresh. A failed reply from the server overwrites the last good cached one, so the offline fallback has nothing usable. The top banner scrolls faster and faster with each reload. Hot-item slots keep old text and click targets. The featured-companies block can stay hidden even when new data for it arrives, and the middle section is not reset when the page is in closed mode. Each refresh should show exactly what the latest good data says, and a network failure should fall back to the last good reply.

The response handler calls HomeModel.saveAndUpdate under param before JTools.success checks the content. So any reply, including an error reply, replaces the cached entry. When the network later fails, the fallback parses that cached error, fails the same check, and shows the fail layout even though a good reply was once received. I'll move the save inside the success branch and reword the doc comment to match. I won't add a second check inside the failure path. Gating the write keeps the cache valid from the start, and the existing check on the failure path still covers any old bad entry.

The banner setup makes a new Handler each time it runs and drops the old reference without removing its pending messages. The old handler probably keeps posting delayed scroll messages, so every refresh adds another loop and the auto-scroll speeds up. Before I reassign handler, I'll call removeCallbacksAndMessages(null) on the old one, with a null guard for the first run. Nothing else needs to change there.

The hot-items section hides remen_relay and its rows before filling them again, but the nine remen_text views keep their old text and click listeners. If the new data has fewer items, or the section ends up hidden, the stale entries can still show or still react to clicks. I'll loop over the nine views and clear their text and listeners first. For the featured-companies block, the code shows mqzqLl when bottomData2 is not empty but leaves mqzqRl alone. mqzqRl is probably hidden somewhere else and never shown again, so it needs to be made visible in the same branch. Where it gets hidden still needs a look.

In the reset path, viewpagerViewData is cleared and the method returns early if isCloseMod is set, so the middle section keeps its old state in closed mode. I'll call setMidView() right after the clear and before that return, which probably resets the middle area either way. Tests should check these things. An error reply must leave the cached good reply in place, and a later network failure must parse it. Repeated refreshes must not speed up the banner. A refresh with fewer hot items must leave the unused slots empty and not clickable. Non-empty company data must show mqzqRl.